Leaving the game does not clean up properly, and bombs fly wrong. When the view shuts down, the sound players are only reset, so they keep holding audio resources for the life of the app. If the game is stopped right after it starts, its loop can start running again and never quit. The vibration thread has the same start-up timing problem. Bombs dropped while the ship moves slowly lose their sideways drift because the speed is cut to whole numbers. Exiting should free every player and stop every thread reliably, and bombs should drift smoothly.

Today the game loop's thread sets `running = true` and `threaddead = false` inside `run()`, after first calling `initvars()` and the three `initsound` calls. This leaves a window. If shutdown clears `running` before the thread reaches that point, the thread turns it back on and loops forever. And anyone checking `threaddead` in that window sees the old value, which could be `true` from an earlier run. The vibration thread in the activity does the same with `vibrunning` and `vibthreaddead`. The fix is to set both flags on the starting thread, just before `thread.start()` (and before the vib thread is built). Then a stop that comes early always wins, and `threaddead` can only turn true once the loop has really finished.

In `release()` the three `MediaPlayer`s are paused, rewound and `reset()`. A reset player sits in IDLE and keeps its native resources. The right call at teardown is `release()`. I also set `sound1`, `sound2` and `sound3` to null, so no later code touches a dead player and a second call to `release()` skips them. The activity's `onDestroy` also needs to release `drawView.mediaPlayer` when a view exists. I would rather release than keep reset players around for reuse, because each start runs the `initsound` calls again anyway.

The bomb bug is simpler. `bombxspeed = shipspeed/4` is probably integer division, since `shipspeed` looks like an int. With a small ship speed it truncates, and at 1 it becomes 0, so the bomb falls straight down. Dividing by `4.0f` keeps the fraction, which I expect `bombxspeed` can hold. I need to confirm it is a float field.

The tests need changes to match. `play()` waits on `DrawView.running`, but that is now true before the thread has done anything. It should wait for `DrawView.sound3 != null` instead, which shows the sounds have loaded. The exit test has to keep its own reference to `sound3` before destroying, because the field becomes null. It should then assert the player's state is END rather than IDLE. It should also still check that the threads are dead, the bitmaps are recycled, and exit finishes quickly.